The value classes such as DisclaimerAudio use a project-local `Checks` helper for non-null parameter checks and null-tolerant equality. We want them to use the standard Kotlin runtime helpers instead, so that these classes match the rest of the codebase and stop depending on the local helper.

DisclaimerAudio's constructor calls `Checks.checkNotNullParameter` on `disclaimerType` only; `rawInjectableAudio` may hold anything, including null. Its `equals` compares the types by identity and the audio values with `Checks.areEqual`. The same pattern shows up in DisclaimerText, DisclaimerPlaybackSession, AnnotatedText, NodeRefValue and several others. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` play the same roles. Renaming the local helper, or keeping it as a thin wrapper, would leave two homes for one idea. Changing only the call sites keeps the checks in the same places.

In this file I add the import and switch the two call sites. Nothing else changes: the null check still covers only `disclaimerType`, and a null audio value must still be allowed. I should still confirm that `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, as `Checks.areEqual` probably does. A test should pin down three things. First, constructing with a null type throws. Second, a null audio value is accepted. Third, equality holds for equal and for null audio values, and fails when the type differs.